Boundary modes and profile indices are handled as bare integers throughout the segmentation, particle, association and editing code: -1 for a raw boundary, 0, 1 for smoothing, 2 for median-axis analysis, and 2 again for the profile that has a width. Nobody reading `mode >= 2` can tell what it means, and the thresholds are easy to get wrong or let drift. These values should have clear, shared names, and every behaviour must stay exactly as it is.

The Boundary constructors that take no mode pass -1 to setBoundary or to the mode-taking constructor. The filament smoothing decision uses `shape.mode>=1`. Elsewhere, ClusterSegmentation compares particleMode with 2 and 1, Particle.getTestLabel clamps between 0 and 2, Association and EditListOfBacteriaPanel test `>= 2`, and ProfileParameters checks `index == 2`. The comments say what each threshold gates, but the numbers alone do not. I'll put named int constants on Boundary: MODE_RAW for -1, MODE_BASIC for 0, MODE_SMOOTHED for 1, MODE_MEDIAN_AXIS for 2, and LONGITUDINAL_PROFILE for profile index 2. Subclasses such as Particle can use them without qualifying, and other classes use Boundary.X.

I'm keeping them as plain ints rather than an enum. The modes are compared with >= and <, stored in serializable objects, and passed through int parameters such as getMode and Bacteria.getTestLabel, so an enum would ripple much further and could affect serialized data. The main risk is getting a value wrong, and LONGITUDINAL_PROFILE sharing the value 2 with MODE_MEDIAN_AXIS is deliberate, since the two belong to separate domains. Before calling this done I should look for any other bare mode comparisons still left in the project. A test should pin each constant's numeric value and check that a default-constructed Boundary still uses mode -1.